In the electricity settings screen, the price and alarm dialogs accept only emptiness as invalid. Typing "." as a price or "2.5" as an alarm value is not rejected cleanly. Such input should be refused with the same prompt as an empty entry, the dialog should stay open, and the shown price should remain unchanged.

Today, in ElectricSettingActivity, both confirm handlers check only for an empty string. For a non-empty price, rmbNum gets the typed text first, and only then is priceValue parsed with Double.valueOf. For a non-empty alarm value, the power label is updated first, and then powerValue is parsed with Integer.valueOf. A lone "." or a decimal alarm like "2.5" makes the parse throw NumberFormatException, and by then the label already shows text that was never stored. My fix parses first, inside a try. On failure it shows the existing "请输入价格！" or "请输入预警值！" toast and returns, so the dialog stays up. Only after a successful parse does it set the label and cancel the dialog. That keeps label and value coming from one accepted text. Reusing the empty-input message avoids adding new strings.

The test should enter "." and expect the price toast, the dialog still showing, and rmb_num still "0.0". It should also enter "2.5" in the alarm dialog and expect the alarm toast with the dialog open, before valid values close both dialogs.